The abstract base for list entries that show a thumbnail and a name is still called ThumbnailItem. It should be named StickerBaseItem, since subclasses such as the video composer's entries must extend it by that name. The video composer's entries, its view holder, the default row binder and the list adapter should all work with the renamed base, and rows should look and behave as before.

Right now `VideoItem` and `VideoAddItem` in `VideoComposerView` extend `ThumbnailItem`. The video view holder overrides `bindData(item: ThumbnailItem?)` and casts the item to `VideoItem`. `DefaultViewHolder.bindData` takes a `ThumbnailItem`. `DataSourceListAdapter` uses `instanceof ThumbnailItem` to pick each row's layout in `getItemViewType` and to build the item's view holder. The base class carries the name, the thumbnail source, the layout and the view-holder class. So the job is a plain rename of that type, applied the same way everywhere, with no change in behaviour.

I'm doing a clean rename rather than keeping `ThumbnailItem` as a deprecated subclass. A leftover subclass would mean two types in the adapter's `instanceof` checks and in the `bindData` signatures. A Kotlin typealias won't work here because the adapter and the default row binder are Java classes. The most fragile point is the Kotlin override: its parameter must become `StickerBaseItem?` to match `DefaultViewHolder.bindData` exactly, or it no longer overrides anything. The doc comments that name the type should be updated too. I should also search the whole project for any other subclasses, references, or keep rules that still use the old name; that still needs a look. Because the base is abstract and also Parcelable, subclasses probably write their own concrete class names into parcels, so the rename shouldn't affect them. A test should confirm that `VideoItem` and `VideoAddItem` rows still inflate from their own `getLayout()`, and that binding a `VideoItem` still sets the holder's `data`.